When a web screen gets no full URL, it falls back to the tupVision web base URL plus its path. That base URL currently comes from an injected ServerUrl object. The fallback should instead be resolved from the fragment's own context each time the page loads, consistently across web screens.

Today WebViewFragment has an injected serverUrl of type ServerUrl. When fullUrl is empty (url.length <= 0), it builds the address as serverUrl.tupVisionWebUrl followed by tupUrl. ServerUrl probably needs a Context to work out the right base, so the injected instance is a poor source for it. WebDetailFragment has the same pattern, but there the field carries no @Inject, so it is probably never assigned. My fix is to build ServerUrl(requireContext()) at the point of use. That ties the lookup to the attached fragment and avoids a second wiring route. I also retype the injected field to SettingsStore, keeping the field name, and I'll change WebDetailFragment the same way.

The DI module then has to provide SettingsStore, so that binding still needs a look. requireContext() throws if the fragment is detached. This code runs during view setup, which should be fine, but I want to confirm it. The non-empty fullUrl path must stay as it is. A test should check two things. With an empty fullUrl, the loaded URL is ServerUrl(context).tupVisionWebUrl plus tupUrl. With a non-empty fullUrl, that URL is used unchanged.